In the offline routing code, the local variable that holds the fallback preview route has a misleading name, nearestBelowPreferredHeight. It actually holds the least steep route whose maximum gradient exceeds the user's maximum grade, and that route becomes the preview when no alternative meets the limit. The name suggests heights and "below", which reads as the opposite of what the variable does. It should be renamed so readers understand the fallback logic. Routing behaviour must not change.

Inside the routing loop, each attempt with a maxGradient greater than preferences.maximumGrade is rejected. Before the loop continues, the code keeps that track in nearestBelowPreferredHeight if there is no fallback yet or if its maxGradient is lower than the stored route's maximumGrade. The stored route is a ComputedRoute marked false that carries the user's maximum grade. At the end, the published route is best, or this fallback if best is null. The comment already calls it "the least steep route over the limit as the fallback preview". The variable name contradicts that: it speaks of height and of being below a preference, while the value is always above the grade limit.

I'm renaming it to leastSteepPreview, which matches both the comment and how the value is used in the publish block. This is a pure rename inside one function. The declaration, the null check, the comparison, the assignment and the final `best ?: …` expression all change together and nothing else does. I'm not touching the comparison logic or the status strings. Since the variable is local, no other code can refer to it. Separately, a redundant kotlin.text.Charsets import is being dropped in another file as cleanup.

No new test is needed for the rename itself. Existing tests should still confirm two things. When every attempt exceeds the maximum grade, the published route is the one with the smallest maxGradient and is marked false. When a best route exists, it takes precedence over the preview.